In PicSelectAdapter, the per-item binding logic sits in a public method named onBindViewHolder2. The name says nothing about what the method does and reads like a leftover duplicate of the framework callback. I want it to carry a name that states its purpose, so the adapter is easier to read and maintain.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to Holder and hands off to onBindViewHolder2. That method fetches the ItemImgSelectLayoutBinding from the item view and returns early if there is none. It then reads the DirectoryInfoBean at the given position and uses its path. So its real job is binding one image entry into its row. The "2" suffix hides that and makes it look like an overload of the framework method. I'll rename it to bindImage and keep the signature and body unchanged. I'm not folding the body into onBindViewHolder because a typed helper taking Holder keeps the cast in one place.

Behavior doesn't change. The method is public, though, so anything outside this file that calls onBindViewHolder2 would break. I still need to search the project for other callers before renaming. A test would only need to confirm that binding a position still shows that entry's image.